The table tabs pager adapter in TabsFragment extends a base class with the unclear name `w` and overrides an equally unclear `a(int)`. It should use the standard support-library fragment pager adapter and its usual page method, matching the other pagers, so the code is readable and maintainable.

Today TablesPagerAdapter extends a support-library class imported as `android.support.v4.app.w`, and the method that builds each page's fragment is an override named `a(int position)`. Nobody reading this can tell what contract they are implementing. The same pattern shows up in the other pagers (ChooseTeamActivity, FeedPagerManager, FeedFragment3, TablesFragment, MatchesByDateFragment, MatchPageFragment), and they are all moving to the real names together. Renaming one file by itself would not help much.

The constructor already takes a FragmentManager and calls super(fm). That fits FragmentStatePagerAdapter, whose page method is getItem. So I swap the import and the superclass, and rename the override to getItem. I leave the body alone, including the comment that positions must map the same way as getPageTitle. I use the state-saving adapter, not the plain one, because the other pagers map `w` to it. I still need to check that `w` really is that class and not FragmentPagerAdapter. A test should confirm that each position returns the same fragment as before, and that the titles still line up with the pages.